Two test classes each keep their own private helper for driving ApkDownloadService commands under Robolectric, and the copies behave differently. DownloadCenterActivityTest runs only one queued intent. ApkDownloadServiceTest drains the whole queue. Tests that start downloads should share one correct way to run the service, as Android would.

Right now ApkDownloadServiceTest has a private runStartedServices that loops over shadowOf(app).getNextStartedService() until it returns null, and builds an intent service for each intent via Robolectric.buildIntentService(...).create().startCommand(0, 1). DownloadCenterActivityTest has its own runService, which takes only the next started service. If several commands are queued, it silently leaves the rest unrun. If none are queued, it passes a null intent to buildIntentService. Both test classes extend SdkTestCase, so I am moving the draining loop there as a protected static helper. It gets the application from RuntimeEnvironment.getApplication() rather than an instance field, so it needs no instance.

Keeping the looping version is better than keeping the single-step one. Running every queued command matches what the platform does and handles an empty queue without building anything. Once the helper lives in the base class, I delete the private copy in ApkDownloadServiceTest and its Robolectric import. In DownloadCenterActivityTest I replace the three runService calls, drop that method, and then check whether its Robolectric import is still used anywhere. The existing tests in both classes should still pass, with pause and add commands each drained fully.